The retailer parser in the coupon source still accepts the old XML node type and calls the old child-lookup, string and number helpers. Other response handlers now take a generic data-node type, and the shared helpers have been renamed, so this parser no longer fits its callers. Align it with the new node type and helper names, keeping its behaviour the same: place and image-urls stay optional, the name and id fall back to empty, and the coupon count is read only when present.

Today parseRetailerInfo takes an XmlNode. It finds the optional "place" and "image-urls" children with XmlChildren.getOnlyChild, reads "retailer-name" and "retailer-id" with XmlUtil.getStringOrEmpty, and reads "coupon-count" with NumberReader.parseLongAttribute, casting to int, but only when hasAttribute says the attribute exists. The same rename is under way elsewhere. The geocode handler and the network layer now take DataNode and use AnimationController.getOnlyChild, ParamUtil.getStringOrEmpty and MapProjection.parseLongAttribute. This parser has to follow, or the code that passes it a DataNode won't compile. The owner names of the new helpers are unclear, but they are what the rest of the code uses now, so I'll match them rather than keep a private adapter around the old types.

This is a type and call-site swap only. The null checks on the children and the hasAttribute guard stay. The truncation from long to int also stays. The LogUtil.collectElements calls and the hand-off to PlaceParser.parsePlace and PhotoUrls.parse don't change text here, but they now receive a DataNode. Those methods probably need their parameter types updated as well, and I still need to check them. A test should check three cases. A node with no place, no image-urls and no coupon-count gives null place, null imageUrls, a count of 0 and empty strings. A full node fills every field. A coupon-count above int range wraps the same way it does today.